Coupon cards in the lemon coupon list sometimes show the wrong product picture or discount text. When a card is scrolled into a reused row and its data has no entry for a slot, the slot keeps the image and text left over from the previous item. Empty slots should appear empty, in both the single-product and the two-product card layouts, so users never see stale offers.

In LemonCouponAdapter each bind sets the product image and discount text only inside a `let` on the matching info entry. For the single layout that fills `sdvGood` and `tvDiscount`. For the double layout, `info?.infos?.getOrNull(1)` fills `sdvGoodRight` and `tvDiscountRight`, and the left slot is filled the same way. If that entry is null, or `info` is null, nothing in that slot is touched. RecyclerView reuses holders, so the views keep whatever an earlier item put there. That is the stale content. The button text and colour do not have this problem, because they are assigned unconditionally from `info?.btnText` and friends, and null clears the text and resets the colour to the default.

The smallest fix is to add a `?: run` branch to each of the three `let` blocks. It resets the image through `DraweeImageUtils.setImageFromUri(view, null, 0)` and sets the text to null. Going through the same utility as the normal path keeps the Drawee handling consistent. I am assuming a null URI clears the view, and that still needs a check. One edge case: `let` returns the lambda's last value, and here that is an assignment of Unit, never null, so the fallback fires only when the entry is missing. I don't reset the placeholder in the fallback. A test should bind a full item, then rebind the same holder with missing entries, and assert both images and texts are cleared.